The asset-loading callback launches its coroutine through an unclear helper (`d_2.I`) and a scope lookup (`CoroutineScopes.scopeOf`), passing a magic flag of 3. It is hard to read and tied to odd wrappers. It should use the standard view-model coroutine launch directly, with the same behavior.

On a Success result, the callback clears `assetViewModel` and then starts `LoadAllAssets(user, assetViewModel, null)` in the view model's scope. The call goes through `d_2.I` with two nulls and a trailing 3. That trailing value is probably a defaults bitmask, which would leave the context and start mode at their defaults. It is opaque, and `CoroutineScopes.scopeOf` only resolves the scope. I want to call `assetViewModel.viewModelScope.launch(block = ...)` with the same `LoadAllAssets` instance. The default context and start match what the mask most likely selected. The same pattern is being replaced in sibling fragments and listeners, so the project ends up with one style.

The ordering has to stay: `clear()` runs before the launch, so assets from a previous user never reach the new list. The Failure branch, which shows a dialog, stays untouched. A test should check three things: on Success the list is cleared first, `LoadAllAssets` runs in the view model's scope, and the job is cancelled when the view model is cleared.